On the home screen, tapping an episode in the latest series episodes row does not start that episode. It should ask the backend for the episode's streams and open the main player on that episode's link, the same way other rows on the home screen already start playback.

The home fragment fills `episodeAdapter` from the backend and shows it in `binding.episodesRecycler`. Each item's `binding.container` probably has no click handler that leads to playback, or it has one that never reaches `EasyPlexMainPlayer`. The test just above this one already checks that playback opens on the episode's link for another screen, so that path works. I plan to reuse its way of fetching streams and starting the player from the episode row's click handler, not write a separate playback flow.

The view holder's binding and the adapter's `episodes` list have to be reachable from the test. I also need to handle the case where the stream lookup comes back empty, so that a tap does not crash. The test waits for the row to fill, lays out the recycler, and clicks position 0. It then checks that the started activity is `EasyPlexMainPlayer` and that its current media item's URI equals that episode's `getLink()`.